RecordListActivity reaches its string resources through a nested `StringRes` holder imported from `com.selviro.ai.R`, not through the standard `R.string` class. The `R` class that Android resource generation produces has no such holder, so these references do not line up with the generated resources. The activity should use the conventional resource classes so that it resolves against the real generated resources. The same cleanup is under way in the other activities (recording, call translation, AI chat). Behaviour must not change: the same dialogs, hints, tips and loading text should appear as today.

Every string resource in RecordListActivity is looked up through `StringRes.*` via the `com.selviro.ai.R.StringRes` import. This covers the loading text in the import callbacks (`onStart`, `onProgress`), the import-failure error dialog, the delete-confirm tip dialog, the generic tip dialog title, and the name dialog's title and hint. `StringRes` is not part of the standard generated `R` layout. Android emits `R.string`, `R.drawable` and the other resource classes, so these lookups only work if some nonstandard holder exists. The sibling activities use the same pattern, and the recording and call translation activities also use `DrawableRes` for images.

I can see two fixes. I could keep the holder and make it forward to `R`, or I could import `R` directly and write `R.string.x`. The second is the one the platform expects. It needs no extra indirection, and it matches how the other files being touched are being rewritten. Importing `com.selviro.ai.R` and replacing `StringRes.` with `R.string.` is mechanical. The resource names themselves (`ysai_tip`, `ysai_time_left`, `ysai_import_failed` and the rest) stay exactly as they are. I am assuming these names exist in the module's string resources, and I should confirm that for each one, especially `ysai_time_left`, which takes a format argument.

The edge cases are about keeping behaviour the same rather than adding logic. `onProgress` still rebuilds both lines on every call, joins them with a newline, and formats `maxTime` through `TimeFormat.formatDuration`. `onError` still dismisses the loader before showing the error, with `errorMsg` appended to the localized prefix. The format call keeps the same argument, so the placeholders line up as before. This activity uses no drawable references, so it only needs the single `R` import. In the other activities that also used `DrawableRes`, the conversion currently leaves two identical `import com.selviro.ai.R;` lines. Java allows duplicate single-type imports, but those duplicates should be collapsed when I pass through.

Other places probably still reference `StringRes` or `DrawableRes`, such as adapters, dialogs and services. I should search the project for them so the old holders can eventually go. A compile is the main check. Beyond that, a UI or instrumentation test could open the delete-confirm dialog and assert its title and message match the `ysai_tip` and `ysai_delete_confirm_tip` resources. It could also drive the import callbacks and check that the loading text equals the tip plus a newline plus the formatted time-left string.